The room settings sheet imports AlertDialog under the alias BottomDialog. Elsewhere the same alias stands for android.app.Dialog, so the name misleads readers about which dialog type the host, member and ban dialogs really are. The sheet should use the plain class name instead.

RoomSettingsSheet imports androidx.appcompat.app.AlertDialog as BottomDialog and declares hostDialog, memberDialog and banDialog with that alias. The name suggests a bottom sheet, but the type is an ordinary AlertDialog. ClickDispatcher uses the same alias for android.app.Dialog, so one alias means two different classes depending on the file. GuildClickListener has its own alias, AlertDialogBase, for AlertDialog. Code that reads "BottomDialog" can't be trusted to mean any particular type.

I'm dropping the alias and using AlertDialog directly for the three fields. I'm not picking one shared alias, because any alias would keep hiding which framework class is in use. I'm doing the same cleanup in ClickDispatcher and GuildClickListener so no file keeps its own nickname. The change is purely a rename at the source level and nothing runs differently. Compiling the project is the real check, and I probably need to search the remaining files for leftover BottomDialog references.